The new-applicants notification code is hard to follow because its data holder uses generic names that hide what it carries. NotificationData exposes getNotificationId, getTag and getMessage, but the service actually stores a job's new applicant count, its job id and its job title in those slots. Anyone reading the notifier sees an applicant count passed under "new_count" through a method called getNotificationId, which looks like a bug even though it is not. I want the holder and its callers to use names that say what the values are. Behaviour must not change, and the notifications must still look exactly as they do now.

Right now NewApplicantsNotifierIntentService builds a list of NotificationData while walking a job cursor. When the cursor is on its last row and the list is not empty, it branches. With one entry, it points an intent at JobInfoActivity and fills three extras: job_id from getTag(), job_title from getMessage() and new_count from getNotificationId(). It then posts a single notification under SINGLE_NOTIFICATION_ID, with content text made from R.string.new_applicants_for plus getMessage(). With more than one entry, it opens JobsListActivity and builds an inbox style with one line per job, made of getMessage() plus getNotificationId() in parentheses followed by R.string.applicants. That one is posted under GROUP_NOTIFICATION_ID.

The trouble is only in the names. The holder's fields were named as if they were a notification's id, tag and message. In practice, notificationId holds an applicant count. That is especially misleading in a file that also has real notification ids like SINGLE_NOTIFICATION_ID and GROUP_NOTIFICATION_ID. I will rename the fields, constructor parameters and getters in NotificationData to applicantCount, jobId and jobTitle. I will also update its class comment. The types and argument order stay the same (int, String, String), so any constructor call keeps working positionally. I still need to check each construction site anyway, so the positional meaning really matches count, id, title.

In the service, I will switch every call to the new getters. While I am there, I will rename the local mBuilder to builder. The "m" prefix suggests a member field, but this is a local variable. I am doing the same style cleanup of m-prefixed locals in ApplicantFileUtils, where mAlertDialog becomes dialogBuilder and a redundant Integer.valueOf boxing on sub_status goes away. I considered keeping the old getters as deprecated aliases. But NotificationData is an internal type, so a clean rename is simpler and lets the compiler find every caller.

There is little logic to get wrong. The extra keys must stay byte-for-byte the same, because JobInfoActivity reads them: "my.zalvirel.employers.job_id", "my.zalvirel.employers.job_title" and "my.zalvirel.employers.new_count". new_count must still receive an int, which getApplicantCount returns, so the extra type does not shift. The concatenated text for the single notification and the inbox lines must keep the same order and spacing. Other files that construct or read NotificationData probably need the same getter updates, and I should search for any remaining getTag or getMessage calls on it.

A test should pin the observable output. For one job, the JobInfoActivity intent should carry those three extras with the id, title and count given to the constructor. For several jobs, each inbox line should be the title, then "(", then the count, a space and the applicants string, then ")". A simple unit test on NotificationData should confirm that each getter returns the matching constructor argument, which guards against a swapped assignment during the rename.